The priority video download notification is built through a helper whose names (e_2, b) are unclear and which takes an untyped download list. It should use ExoPlayer's standard download notification builder with the app's notification icon and typed downloads, like the other download services, so it is readable and maintainable.

Right now createNotification(progress, downloads: List<*>) builds an e_2 on the "priority_video_download" channel. It then calls b with a TaskStackBuilder pending intent that opens MainActivity. It is unclear what b does with its arguments, and the star-projected list gives no type checking. The audio and plain video services are moving to DownloadNotificationHelper.buildProgressNotification at the same time. I would rather make this service match them than keep its own builder. I also read appName here, and I need to check whether it is still used afterwards.

The helper's progress builder takes an explicit small icon, so I pass R.drawable.ic_notification after the context. The channel id and the MainActivity task-stack intent stay as they are. The parameter type becomes List<Download>, so the abstract createNotification in VideoDownloadServiceBase probably needs the same signature, and I still need to look at that. A test should pin down three things: the notification uses the "priority_video_download" channel, it carries the ic_notification icon, and tapping it opens MainActivity. It should cover an empty download list as well as a non-empty one.